The view-binding code in StarFrameView (and similar screens such as IntroductActivity) casts every findViewById result explicitly, e.g. (TextView) or (ImageView). Those casts are redundant noise, and lint probably flags them. The binding should read cleanly, with each field assigned directly from findViewById. Behaviour and the views bound to each field must stay exactly the same.

In initHolder, StarFrameView binds ten fields: layoutStarFrame, imgStarsFrame, imgStarFresh, tvStarFrame, tvChangeStars, tvFrameNum, tvFrameColor, tvMatchStar, tvFrameDes and starLevel. Each is bound through findViewById with an explicit cast to LinearLayout, ImageView, TextView or ZlStarLevelView. Since the framework's findViewById is generic (`<T extends View> T`), the target type can be inferred from the field's declared type, so the casts do nothing. I'll drop them and keep every ID and field pairing as it is. That includes starLevel still coming from R.id.rbFrameFortune, even though the name is unclear against its field. I'm not changing field types or switching to view binding, because that would be a larger, riskier change than this cleanup calls for.

One edge case matters. Inference relies on each field's declared type matching the real view class in the layout. A wrong pairing used to fail at the cast inside initHolder; it still fails with a ClassCastException, since the generic method casts on assignment. The compile-time check is the same too: a field declared as a non-View type still won't compile. IntroductActivity's initHolder gets the same treatment for tvTitle and imgBack. A test would inflate the view and check that each field is non-null and has the expected type.